Several screens, including the grade picker bottom sheet, reach their views through Kotlin Android synthetic properties. That plugin is deprecated and blocks toolchain upgrades. Each of these dialogs and fragments should stop depending on synthetics while keeping its behaviour the same. The sheet content still has to be supplied, and the close button still has to dispatch clicks.

WelveVikDialog imports kotlinx.android.synthetic.main.dialog_grade_picker.* and uses the generated clContent and ivClose properties. clContent goes to getSheetViews(), and ivClose gets a ClickDispatcher(this) listener in the setup code that also wires the RecyclerView. Once the synthetic plugin is dropped these properties no longer exist, so the file will not compile. I could switch to view binding, but that needs build configuration and a binding field per class. The lighter move, and the one that fits the sibling dialogs and fragments being converted the same way, is to look each view up by R.id from requireView() with an explicit type. For clContent that type is ConstraintLayout, and for ivClose it is AppCompatImageView, which needs a new import.

requireView() throws if the fragment has no view yet. The synthetic accessor probably also needed the view, but I should still check when the base sheet calls getSheetViews(). The declared types also have to match the layout XML, or the cast will fail at runtime. A test should open the dialog, check that the sheet expands, and tap close to confirm that ClickDispatcher still fires.